After a user picks English or Spanish in the checklist language prompt, the prompt can appear again in the same session because the controller does not remember the choice was made. Once the user has answered, the prompt should stay hidden for the rest of the screen's lifetime.

In the language prompt handler, both the Spanish and English branches write "IsChecklistSpanishEnabled.userSettingKey" and set "DidShowChecklistSpanishOption.userSettingKey" to true through userSettingsService. The controller also has a didShowSpanishOption field, which is probably read when deciding whether to show the prompt. Neither branch updates that field, so the in-memory flag stays stale after an answer, and the prompt can be offered again until the setting is re-read. The simplest fix is to set didShowSpanishOption to true in each branch, next to the setting write.

I could make the check read the persisted setting each time instead, but the field already exists and is probably used elsewhere, so keeping it in sync is the smaller change. The Spanish branch still calls viewModel.enableNewLanguage() and the English branch still leaves the content unchanged. A test should pick each language and confirm the prompt does not return while the controller stays alive.